Every list that draws grey dividers sets them up with a bare `1` as the first argument, and it isn't clear that this means "vertical list". Readers can't tell what the number does. The orientation should read clearly at every call site, and the dividers must look exactly the same as now.

In this dialog, `rv` uses a default vertical `LinearLayoutManager`. It gets an `ItemDecoration` built from `1`, `color_ededed` and `1`. The first `1` is probably the orientation and the last probably the divider thickness, but neither says so. `LinearLayoutManager.VERTICAL` is 1, so passing that constant keeps the value and makes the intent plain. I prefer it to a new constant on `ItemDecoration`, because it is the same name the layout manager already uses for orientation. I still need to confirm that `ItemDecoration`'s constructor really treats its first parameter as an orientation checked against that value, not as something else that happens to be 1.

The same literal appears in many other screens and dialogs, including `TCityChooseSkuDialog`, `GoodTaoCanAdapter`, `AddressListFragment` and the TaoBao and Pdd fragments. All of them should switch together. I'll search the project for any remaining `new ItemDecoration(1,` so none are missed. The value is unchanged, so a check only needs to confirm the dividers still draw between rows in the same colour and thickness. It is also worth confirming that `ItemDecoration` handles `LinearLayoutManager.VERTICAL` as its vertical case.